When opening the editor for a rocker custom-mode slot, the "original values" passed along are often stale, left over from whichever header was tapped last, or missing. Saved slots should carry their own saved values and unsaved slots none. Separately, confirming a mode switch should apply the mode the user actually selected.

Right now `dbLocalConfigModel` isn't recomputed before the bundle is built, so it holds whatever the last header click left in it, or null. The fix is to derive it from `rockerConfigModel` at that moment. If `isFromDb` is true, I use `copyRockerModel` to make an independent snapshot so edits to the live model don't change the baseline. Otherwise I set it to null. Passing the same reference would defeat any later comparison against saved values. The null-safe `?.isFromDb == true` check also covers a null `rockerConfigModel`. Whoever reads this value downstream probably still needs a look to confirm they expect null for unsaved slots.

In the mode-change confirmation, `selectedSwitchMode` holds an index, and it is passed straight to `performModeChange`. I map it with `getModeFromIndex` first. Tests should check that an unsaved slot gets null, that a stored slot gets a copy equal to but not the same as the live model, and that the selected index turns into the right mode.